Tapping the capture button on the charge capture screen fails to launch the camera on newer Android versions, because the app hands the camera a plain file path for the photo. Users need to photograph face sheets again, with the picture saved where the app reads it.

Right now ChargeCaptureClickListener builds the output location from activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/photo.jpg". It turns that into a Uri with Uri.fromFile and puts it on the ACTION_IMAGE_CAPTURE intent. On Android 7 and up, passing a file:// Uri outside the app makes the platform throw when the intent is started, so the camera never opens. The fix is to give the camera a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". I keep the same file path, so the code that later reads photo.jpg doesn't change. For this to work, the manifest probably needs a provider entry with that authority, plus a paths resource that covers the external Pictures directory. I still need to check that those exist. The camera app also needs write access to the Uri, so I should check whether the intent grants it. Before I switch, I'll look for any other place that calls Uri.fromFile.

The test should no longer write to the file path directly. It should grant the storage permission, click capture_btn, and pull EXTRA_OUTPUT from the started intent. It should then assert the scheme is "content", write a bitmap through the content resolver, and return result 777. After that it checks that the photo ends up saved on the patient's row.